The shared game-world state and map queries (tile lookup, walkability, bounds checks, the unit and item lists, the drawer and the map width) all live in a class called Counter. The name says nothing about what the class holds, and it misleads anyone reading movement or spawn code. The wanted outcome is for this global state to sit under a name that describes it as configuration and world state, with every caller updated. Movement in Walker, the unit classes and the widgets must keep behaving exactly as before.

Walker's movement code asks the global state class whether the next cell is walkable with isWalkable(ox + dx, oy + dy). When it is not, it zeroes moveX and moveY and returns true. It also reads tile codes with tileAt. It refuses to step onto tile 90. It looks 24 pixels to either side of checkX or y for pairs of tile 80, and if it finds a pair it turns the move into a side-step of moveStep, updating startX or startY. All of this goes through Counter. The class is only a bag of static world state, and its name hides that. So the fix is to move every caller to the new class, Config, which exposes the same static members: isWalkable, tileAt, isInside, width, units, items, drawer and shadowImage.

I am keeping this a pure rename at each call site. Adding a wrapper or an instance accessor would be a second change mixed into the first. Every argument expression and every tile constant in Walker stays the same, so the side-step branches and the 90/80 checks keep their current behaviour. The other callers need the same treatment: PlayerUnit, EnemyUnit, Monster, SpriteWidget and LabeledMapObject. Some neighbouring renames go in alongside. Monster and EnemyUnit now extend Source instead of ActionRecord, and LabeledMapObject switches to GameState2 and CameraScroller. Any remaining reference to Counter would stop the build, so I still need to search the whole project for leftovers.

A test should pin down that Walker stops at an unwalkable cell. It should also check that Walker rejects tile 90 and side-steps in the right direction when both tiles of a pair are 80, comparing the results to what the code does now. Spawn placement that uses Config.width should still fall within the same range as before.